Queueing event loads through EventVideoStore fetches one event too many. Callers pass a start index and an exclusive end index, but the load task treats the end as its last, included index, so each batch reaches one past the requested range. Both the image and the other variant should load exactly the requested half-open range.

Right now queueTaskEnabled and its sibling with the trailing 0 flag hand arg2, arg3 and arg1 straight to EventLoadTask, with arg3 as the third argument. Callers treat arg3 as an exclusive end. EventLoadTask probably treats that argument as the last index to load, inclusive, so every queued batch picks up one extra event past the range. I'll convert at the boundary and pass arg3 - 1 in both methods instead of changing EventLoadTask. Other code may build that task directly and rely on its inclusive meaning, and that still needs a look. I'll also rewrite the Javadoc on queueTaskEnabled. It should state the half-open range and say that the trailing 1 marks the image variant.

Edge cases: when arg2 equals arg3 the last index becomes arg2 - 1, which sits below the start. EventLoadTask should then load nothing, and I need to check that its loop handles it that way. The silent drop after executor shutdown stays as it is. A test should queue a range like 0 to 3, for both flags, and assert that exactly events 0, 1 and 2 are loaded. It should also cover an empty range.